The "Create a Group Account" button on the sign-in screens is drawn by a hand-written composable. It uses a plain Add icon and the non-mirrored arrow. It should be drawn through the shared FormFieldContent cases like the app's other form pieces: a GroupAdd badge and an arrow that flips for right-to-left layouts.

Right now OnboardingSingletons.pulseButtonContent is a plain lambda that calls SignInContent.createGroupRow. That function builds its own Row on JengaTheme.brushGradient: a 44.dp translucent circle holding Icons.Filled.Add, the title and subtitle, and Icons.Filled.KeyboardArrowRight. The other singletons, such as initialContent, are composableLambdaInstance wrappers around dispatch classes. So this row is the one singleton that is not wrapped around a dispatch class. I want pulseButtonContent to become a composableLambdaInstance over FormFieldContent(12), and createGroupRow goes away.

Case 12 needs a few things it can reach. In oi3 I give it the row's trailing arrow, taken from the AutoMirrored KeyboardArrowRight so it flips under RTL. I also give it the badge content as a ComposableLambda over FormFieldContent(11), the centred GroupAdd box. AppTheme.brushGradient is its other input, and the GroupAdd cache in gr serves case 11. Neighbouring cases also get their icon accessors and tint pairs. A test should check that the row still shows the title on the gradient and that the arrow mirrors in an RTL layout.